There is no shared way to open the private (instant) listening mode from whatever tab is showing, and no way to hide the headlines or library tab. Both are wanted so menus can offer listening without keeping anything and let users declutter their tabs.

The Common object has small shared helpers, such as the URL check above this spot. It has nothing for private mode or for hiding a tab, so every menu would have to rebuild the navigation and preference writes itself. I am putting the private mode route into one named constant in Common, "privateMode", so that navigation and the route's registration in the nav graph use the same string. That registration still needs a look. The open helper takes a Context alongside the NavController, though it only navigates for now.

For hiding, only Section.HEADLINES and Section.ARCHIVE map to the HIDE_HEADLINES and HIDE_ARCHIVE preference keys. Any other section, and null, does nothing. Both keys must exist in PreferenceKeys. The helper is suspend because the preference write goes through AppPrefs.setBooleanPreference, which it awaits. Tests should pin down four things: each hideable section sets its own flag to true, other sections write nothing, null writes nothing, and opening private mode navigates to the constant's route.